SelectableListFragment still refers to the old names of the shared types: the event-bus listener interface, the pager adapter's selection-count listener, and the screen item model. Those types have been renamed across the project, so this fragment no longer compiles. It should compile against the new names, and its behaviour should stay the same.

The fragment implements EventBus.EventListener. It holds a FilterPagerAdapter.SelectionCountListener, which setSelectionListener sets. In setupAdapter it casts items to List<ScreenItem> before building a ScreenItemAdapter, and that adapter shares the selectedStates map. The interfaces and the model have been renamed throughout, so every one of these references now fails to compile. PromotionSelectFragment, EditableListFragment, PromotionManager and PromotionPreviewPresenter are being moved to EventBus.BroadcastListener in the same pass, and PromotionSelectFragment also to CampaignPagerAdapter.CountListener.

The fix is to rename the references, not to add adapters or aliases. The fragment now implements EventBus.BroadcastListener, the field and setter use CampaignPagerAdapter.CountListener, and the cast becomes List<ScreenListItem>. ScreenItemAdapter keeps its name, but I still need to check that its constructor takes List<ScreenListItem>. The cast is unchecked, so a wrong element type would only fail at runtime. I also need to check that the event callback methods on BroadcastListener match what the fragment already overrides. A test, or at least a build, should confirm that toggles still update selectedStates and reach the count listener.